The cart item presenter no longer compiles. Several classes it depends on have moved to new packages: CatalogItem, ErrorLogger, ResultCallback, and the local and remote catalog-item use cases. ResultCallback has also changed from an interface into an abstract class. The presenter still imports the old locations and implements the callback as if it were an interface, so the build fails. Please bring this presenter in line with the relocated types and the new callback shape, without changing its behaviour, so the module builds again alongside the other presenters being updated the same way.

The presenter drives the add, remove and load flows for a single cart item. It passes anonymous ResultCallback objects to addCartItemUseCase, removeCartItemUseCase, getCatalogItemFromLocalUseCase and getCatalogItemFromRemoteUseCase. Right now it imports CatalogItem from catalog2, ErrorLogger from logging, ResultCallback from common, and the two GetCatalogItem*UseCase classes from usecase. Those packages are stale. The related presenters point to app.model2.CatalogItem, app.network.ErrorLogger, callback.ResultCallback and app.usecase2 for the use cases, so this file needs the same targets.

The second cause is that ResultCallback is now a class that has to be constructed. Every anonymous object therefore needs a constructor call, ResultCallback<Cart>() and ResultCallback<CatalogItemModel>(), rather than the bare supertype. The other presenters, including StopListPresenter, CartDeliveryPresenter and LaunchPresenter, are switching to the same form, so I'll follow it here. The existing onSuccess and onError overrides should still match the abstract members. The remote callback names its parameter element rather than result. Kotlin only warns about a renamed parameter, so that can stay.

I'll edit only the import lines and the four object expressions. The rest of each callback body stays as it is: updateCartItem, the tracking calls and the delayed Handler post on the main looper. The other imports, such as app.api.CartApi, app.catalog2.ModifierModel, mapper.ProductMapper, model2.Cart and the cart2 use cases, are left alone. I still need to check that model2.Cart is the same Cart the use cases now expect. Other presenters import app.model2.Cart, and a mismatch there would show up as a type error. I also need to confirm that ErrorLogger is still used in this file and that CatalogItemModel resolves through its existing import.

There is no behavioural change to test. The real check is that the module compiles. Beyond that, existing presenter tests should confirm that add and remove still call updateCartItem with the returned Cart and track the matching quantity. The local and remote loads should still clear the progress and loadFailed state on success.